The earnings screens still send every request through the old service interface and the old HttpManager subscription path. The backend now serves these features from the newer API set under different endpoint names, and the other API classes (account, register, shop) are being moved over at the same time. Earnings totals, lists, details, activity income, cashback and trade-income queries should all reach the new endpoints. Callers must see the same callback types, paging and error tags as before, so no screen code needs to change and earnings do not stay stranded on retired endpoints.

Each method in EarningApiImpl follows one pattern. It builds a RequestMeta with an empty code and wraps the payload in a CommonRequest, with a RequestPage for the paged calls. It gets an Observable from ApiHolder.INSTANCE.getInstance(), runs it through RequestTransformers.applyTransformer with the lifecycle provider, and hands the caller a CallbackDispatcher through response.invoke. Last, it wraps everything in an ApiRequestSubscription with a TokenErrorHandler tag and passes that to HttpManager.INSTANCE.subscribe2. The non-paged calls build CommonRequest with a five-argument form, (meta, data, null, 4, null), and the meaning of the trailing 4 and null is unclear.

The need is that these calls go to the legacy interface, while the equivalent endpoints now live on getApi2() under new names. So the fix is a mapping exercise. selectDirectEarningSum becomes selectDirectTotalEarningsList and selectEarningSum becomes getlookOverEarnings. merchantsEarnings becomes activityIncome and merchantsEarningsTotal becomes selectMerchantIncomeStat. getDirectEarningSort becomes selectDirectEarningDetails, and the activity income list and detail calls become selectCashbackAmountbyTime and selectCashbackAmountInfobyTime. The cashback type list becomes selectTypeList, the earning detail becomes getEarningsDetail, the org activity total becomes selectCashbackAmountTotalByid, and trade income detail becomes queryProfitShopDetail. The cashback detail keeps its orgType "1" branch, now choosing between selectMonthCashbackDetail and selectCashbackDetail.

I am doing this the same way in every class: ApiHolder.instance.getApi2(), the plain three-argument CommonRequest with a null page where there is no paging, and HttpManager.INSTANCE.subscribe instead of subscribe2. The sibling classes AgentAccountApi, RegisterApiImpl and ShopWhiteListApiImpl move in the same step. One alternative is to keep getInstance() and only retarget the paths behind the old method names. That would hide the rename and leave two subscription paths alive, so I am not doing it. I still need to check that subscribe handles ApiRequestSubscription and token errors the same way subscribe2 did.

The order stays the same everywhere: response.invoke(callbacks) runs before the subscription is built, so handlers are on the dispatcher before the request starts. The comments near that call still say subscribe2 and probably deserve a wording pass. I am keeping the TokenErrorHandler tags as they are, for example "selectDirectEarningSum", "merchantsEarnings" and "getDirectEarnings". Callers or logs may key on them, so they no longer match the endpoint names on purpose. The EarningApi interface method names and Function1 response types also stay as they are.

The main edge case is typing. As the existing comment says, the raw CommonRequest and Observable mean nothing checks that a new getApi2() method takes this payload or returns the response type the Function1 promises. I need to confirm that each new method's declared parameter and return type fits. For example, getEarningTotal and getEarningTotalSummary both still promise EarningTotalResponse, and getCashBackEarningTypeList promises a List of CashBackEarningTypeResponse. A mismatch would only show up when the response is parsed at runtime. The orgType comparison uses Intrinsics.areEqual, so a null orgType still falls to selectCashbackDetail.

Tests should pin down, for each public method, that the matching getApi2() call is made with the expected data and page, for example with a mocked api2. They should check that the result reaches the dispatcher typed as the Function1 declares. They should cover both branches of the cashback detail on orgType, and check that the error tag passed to TokenErrorHandler is unchanged for each method.